The sync workers call Kotlin runtime and Koin helpers through short, opaque names such as Intrinsics.g, Reflection.b, CloseableKt.a, ListUtils.m, KoinScopeOwner.o and KoinComponent.DefaultImpls.a. That makes the code hard to read and review. It also hides intent, for example that ListUtils.m stands for an empty list. The worker for amenities and reservations should call these helpers by their descriptive names. It should do so the same way the other sync workers do. Behaviour must not change: the same dependencies are resolved, the same null checks are made and the same empty fallback list is saved.

Right now SyncAmenitiesWorker resolves its four dependencies in the constructor: AmenityRepository, AmenityReservationRepository, FeatureFlagRepository and DataService. It checks once whether the worker is a KoinScopeOwner. If it is, it takes the scope from o(). If not, it falls back to the root scope of the Koin scope registry. It then calls get with Reflection.b of the class. Parameter checks in the constructor and in the lambdas go through Intrinsics.g. The Realm blocks close through CloseableKt.a(realm, th) in their finally clauses. When there is no user, or the user cannot manage reservations, syncReservations saves Single.just(ListUtils.m()). getKoin delegates to KoinComponent.DefaultImpls.a.

None of this is broken. The problem is that the names say nothing. A reader cannot tell from ListUtils.m() that the fallback is an empty list. Nor can they tell that CloseableKt.a is the close-with-suppressed-cause step. The comment above the reservations fetch even says "the list from ListUtils is saved instead", which names a container rather than a value. The sibling workers are being brought onto the same naming at the same time: SyncBetaFlagsWorker, SyncApplicationVersionControlWorker and SyncAccessControlProviderWorker. If this file kept the old names it would be the odd one out.

The mapping is one-to-one, so I will rename in place. KoinScopeOwner becomes KoinScopeComponent, and its o() becomes getScope(). Reflection.b becomes getOrCreateKotlinClass. Intrinsics.g becomes checkNotNullParameter. CloseableKt.a becomes closeFinally. ListUtils.m becomes CollectionsKt.emptyList. DefaultImpls.a becomes getKoin. The imports change to match. The code suggests an alternative: fold the four repeated scope-or-root expressions into a helper while I am here. I am deliberately not doing that. The sibling workers keep the same inline shape, and keeping this file as a pure rename means a reviewer can check each line by eye. I also leave the isScopeOwner local name as it is, though the type it tests is now KoinScopeComponent. Renaming it is cosmetic and can wait.

Edge cases are about preserving meaning. The null checks must still run before use, including the one on the Boolean passed into the beta branch. closeFinally must still receive th, so an exception thrown by the save keeps any close failure attached. The return after the try block still needs to be reached only on normal completion. Both AmenitiesResult and ReservationsResult are still built with (false, null, 3, null) on success. They are built with (false, it) in onErrorReturn. In syncReservations the fallback must still be an empty list, so that the reservation save runs with nothing to store. I will update the comment there to name CollectionsKt.

Other work follows from this. Every other reference to the old names in the project probably needs the same treatment, and the declaring types need checking. That means KoinScopeOwner, ListUtils, and the single-letter members on Intrinsics, Reflection, CloseableKt and KoinComponent.DefaultImpls. The build only links if those types really expose getScope, getOrCreateKotlinClass, checkNotNullParameter, closeFinally, emptyList and getKoin. The unnamed package types and the further files being changed need a look to confirm this.

A test should pin down the resolution path. With a worker that is not a scope component, construction pulls all four repositories from the root scope. It should also pin down the reservations branch. With a null user, or a user whose canManageReservations is false, getUpcomingReservations is never called and an empty list is saved. The amenities and reservations results should still come out as before, on both success and error.